The post-detail fragment, which shows a single post with its header and a paged reply list, still refers to its collaborators by unclear short names. These include adapter calls like `k`, `m`, `r` and `H`, stream calls like `f`, `m` and `a`, a type called `b_2`, and older callback interfaces. The rest of the app is moving to the readable names of the list-adapter library, the reactive library and our own dialog callbacks. This fragment should use the same names so it builds and stays readable, with no change in what users see.

Right now `WeiboDetailFragment` implements `FragmentCallbacks.StringResultListener`, `WeiboActionView` and `FragmentCallbacks.FragCallbackListener`. It talks to its `WeiboReplyAdapter` through methods called `k` for the footer, `m` for the header, `r` to attach to the RecyclerView and `H` to fetch the header layout. In `findSharedView` it holds the adapter as a `b_2`. The comment-list request is chained with `f`, `f`, `m` and `a`. None of these names says what it does. I have to keep the surrounding comments in mind just to read the code, and the same chains in `DeleteFragment`, `AddFriendFragment`, `BaseListFragment` and `DouyinActivity` are being renamed alongside this one.

The need is consistency. The callers and the shared types are taking their readable names. `BaseCompatFragment.BaseFragmentCallback` now exposes `onFragCallback`, and listeners are nested in `BaseDialogFragment`. If this fragment keeps the old names, it no longer lines up with its host or its dialogs. So I map each name to the one with the same role. The adapter calls become `addFooterView`, `addHeaderView`, `bindToRecyclerView` and `getHeaderLayout`, and the adapter type becomes `BaseQuickAdapter`. The stream becomes `compose`, `compose`, `doOnNext`, `subscribe`. The interfaces become `BaseDialogFragment.StringResultListener`, `WeiboDetailView` and `BaseDialogFragment.FragCallbackListener`, with overrides `onStringResult` and `onDialogResult`, and `updateWeiboText` calls `onFragCallback`.

I could wrap the old names in helper methods or keep aliases, but that would leave two vocabularies side by side. The other files rename their call sites directly, so I do the same here. I keep each call in the same position. The request still applies `bindToLifecycle()` before the io/main transformer, which is the order it already has. `DeleteFragment` composes them the other way round, but I don't touch that here. The `ResultConsumer` still runs as a side step before the `NoopSubscriber` whose `onStart` it pairs with. The flags `loading`, `headerAdded` and the paging logic stay as they are.

There are a few details to check. `onDialogResult` must keep acting only on `intValue == 111` and calling `presenter.dismissRedPack()`. `onStringResult` must still parse a `WeiboTag` and write `tagid` and `tagname` onto the presenter's weibo. `findSharedView` still returns null-safe when the adapter or its header layout is missing. It still looks up `MultiImageView` by the same id and calls `g(position)`. That last name is unclear too, but it belongs to a different class, so I leave it. The header is still added only once behind `headerAdded`, and the empty view stays as the footer showing the no-more/none-yet/blank status text.

Beyond this file, whatever declares `WeiboDetailView` and the presenter that drives it probably needs the interface and its method set to match what `WeiboActionView` offered, including `updateWeiboText`. That still needs a look. The dialogs that deliver tag picks and the 111 callback probably now call `onStringResult` and `onDialogResult`, so I should confirm they target the `BaseDialogFragment` listener types. Otherwise the fragment would compile but never be called back. The host activity has to implement `BaseFragmentCallback.onFragCallback`.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, I'd pin down a few behaviours. Picking a tag updates the post's tag id and name. A dialog callback carrying 111 dismisses the red packet, and other values do nothing. Opening an image from the header finds the right shared view by position. Scrolling to the bottom requests the next page once, shows the footer status correctly, and does not add a second header on refresh.